On the product list, the view model is wired through its own start-time helper, while the pending-orders screen uses a different path. The product view should get the shared lifecycle handling: a tooltip is configured and shown on the view each time its owner starts, and closed when the owner stops or the job is cancelled.

Right now `delayedProductBinder` waits 300 ms, resolves the view's lifecycle owner, and passes `model.bind(view)` to `repeatWhenStarted`. The pending-orders binder goes through a different helper. I want both screens on one suspend entry point, `runOnView`, in `app.ui`. It uses `repeatOnLifecycle(STARTED)` to create a tooltip on the view, run the `configure` callback, show it, and wait for cancellation. It closes the tooltip in a `finally`, so a stop and a cancelled caller are handled the same way.

The orders code already builds its configure callback as `SwitchLambda(9, appBarLayout, viewModel)`. For products I use `SwitchLambda(10, view, model)`. What index 10 selects is unclear, so I need to check that `SwitchLambda` has a case for it that does the product binding. The 300 ms delay stays, and the owner is still resolved only after it. The `repeatWhenStarted` import goes away, and I should check whether anything else still uses it.

A test should pin down four things:
- the tooltip is shown once per start;
- it is closed on stop;
- it is shown again on restart;
- it is closed when the calling job is cancelled.